The persistent entities, Linker among them, pass the save mode to dbSave, dbSaveImplementation and dbSetImplementation as bare integers: 1, 2 and 3. A reader has to work out from scattered comments that 1 means the entity's own row, 2 means its references, and 3 means both. The same numbers also appear as TresosDBException error codes, which makes the code easy to misread and easy to get wrong when editing. I want these save modes to have readable names shared by all entities, with exactly the same save behaviour as today.

Today Linker's dbSave() and dbSave(TresosDB) both call dbSave with 3. dbSave(tresosDB, refs) treats refs as a bit mask. It rejects a value with neither low bit set by checking (refs & 3) == 0, and it returns early when the entity is already persistent in a given database and refs != 2. When refs == 2 it writes only the references through dbSaveImplementation(2) and needs an existing row. On insert it calls dbSaveImplementation(2) if bit 2 is set. dbSetImplementation defaults to 3. Compiler, Code and McSupportData use the same numbers in the same way, and Code and McSupportData also pass 1 to save children's own rows first.

I plan to replace these literals with named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. They probably belong on the shared persistence interface so every implementing class sees them without qualification. Defining them per class would bring the drift back, so I won't. The values must stay 1, 2 and 3 exactly. The mask test (refs & DB_SAVE_BOTH) == 0 is then the same expression as before, and callers in other code that still pass raw numbers keep working. I have to be careful not to touch the integer error codes in TresosDBException, such as 3 for "refs is not set" and 8 for "Entity is not persistent". Those are unrelated numbers that happen to collide. Comments that say "refs == 2" should name the constant where I touch them.

A test should pin the behaviour down unchanged. A refs of 0 or 4 throws "refs is not set". A pure association save on a non-persistent Linker throws error 8. A persistent entity saved into an explicit database with DB_SAVE_BOTH returns without writing. Inserting with DB_SAVE_BOTH also writes the implementation reference. The remaining entity classes in the project still need a look for the same literals.